The checkvpn method builds its list of network interface names with raw, untyped collections and casts every element to NetworkInterface by hand. This produces unchecked warnings and is hard to read. The logic should stay as it is, with properly typed collections.

Today checkvpn collects interfaces with Collections.list(NetworkInterface.getNetworkInterfaces()) into a raw List. It loops over that list as Object and casts each element to NetworkInterface twice, once for isUp() and once for getName(). Each name goes into a raw ArrayList. The compiler warns about unchecked operations, and the casts add noise without adding any safety. Collections.list already returns a typed list, so I can declare List<NetworkInterface>, iterate with a NetworkInterface loop variable and make the name list ArrayList<String>.

The behaviour must not change. The same interfaces are filtered on isUp(), the same names are added, and the existing catch of Exception stays. This fits the wider cleanup of redundant casts elsewhere in the project, such as the findViewById casts. The later code that reads networkList probably works unchanged, but I should check that it compares entries as strings. A test should check that the result of checkvpn stays the same for a given set of up interfaces.